Several Robolectric tests repeat the same steps by hand. They touch cookie 1 at its middle and run frames until the fortune shows, and they dig through the content view's layout to reach the banner ad container. The tests should share one definition of each, so that a layout or coordinate change has to be fixed in one place only.

Today the test helper Device offers touch, frames, tap and launch. Each test class does the rest itself. CookieScreenTest keeps a COOKIE constant of {155, 345} and follows it with frames(240), and AdsTest's retry repeats the same touch and frame count. AdsTest and AndroidLauncherTest both cast android.R.id.content to a ViewGroup, take child 0, and then take its child 1 as the banner container. If the layout or the cookie's spot changes, several copies go stale. I'll put both on Device, where the launcher already lives, as one method that opens the first cookie and one that returns the banner container View.

The container stays a plain View. AdsTest only reads its visibility, and AndroidLauncherTest casts it to ViewGroup itself. AndroidLauncherTest still checks that the game view sits beside the banner, so it reaches child 0 through the container's parent. Device needs a ViewGroup import, which AdsTest then drops. The existing assertions must keep passing unchanged: the banner is GONE before consent, the AdView sits inside the container, and a label appears after the cookie opens.